The orders screen has a tab strip above the pager of order lists, but its tabs do not divide the strip's width evenly. They should each take an equal share of the strip, whatever the number of tabs, so the strip looks balanced. Screens that set up the strip need one shared helper for this, next to the existing RecyclerView setup helpers in the app's utility object.

AppUtils already holds small setup helpers, such as setupRecyclerView, which applies a vertical linear layout. There is nothing similar for the MyTabLayout strip that the orders binding exposes as myTabs. Each tab's layout uses layout_weight 1, so the weights only split the width evenly if the strip's weightSum matches the number of tabs. My fix is a setupTabs(tabs, count) helper that sets weightSum to count as a float. I take the count from the caller rather than reading it off the strip's children, because the tabs may not be attached yet when setup runs.

The fragment that inflates TakecarFragmentOrderBinding has to call the helper with the real tab count. That caller probably needs a look to make sure the count matches the pager's pages. A count of zero gives a weightSum of 0. I believe a LinearLayout-style container then falls back to summing the children's weights, but whether MyTabLayout behaves that way still needs checking. A test should confirm that weightSum equals the count passed in.